Several activities still import classes from packages named `http`, `httpclient`, `svga`, `events` and `pdfview` rather than from the third-party libraries the app actually builds with. The knowledge-exercise screen is one of them. It loads its answer-recycle and loading SVGA animations and builds request bodies through these types. These screens should use the real OkHttp and SVGAPlayer classes so they compile and run against the declared dependencies. What the user sees and what the network sends must not change: the same animations play from the first frame, and the same JSON request bodies are sent.

Right now this activity pulls `MediaType` and `RequestBody` from a package called `http`, and `SvgaLoader` and `SvgaVideoItem` from a package called `svga`. It creates an `SvgaLoader` twice, once for "answer_recycle.svga" and once for "loading.svga". Each call passes a load callback. Its `onComplete` checks that the target view (`answerRecycleView` or `loadingAnimView`) is not null, hands it the video item and calls `stepToFrame(0, true)`. Each call also passes a files callback. Why these package names exist is unclear. The need is simple, though: the app's real dependencies are OkHttp and SVGAPlayer, and code that is bound to those short names is out of step with them.

I could add thin wrapper classes under the old names to forward to the libraries. That would add an indirection layer nobody needs, and the same cleanup is happening in other activities as well. Those activities move to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`, to `okhttp3`, to greenrobot's `EventBus` and to barteksc's `OnErrorListener`. So here I point the imports straight at `okhttp3.MediaType`, `okhttp3.RequestBody`, `SVGAParser` and `SVGAVideoEntity`. I swap the loader's declared type, its constructor, the callback parameter type and the outer class name on both nested callbacks.

Inside the nested callbacks I leave the interface names and method names as they are: `SvgaLoadCallback` with `onComplete` and `onError`, and `FilesCallback` with `onFiles`. Other activities use different names on the same outer class, such as `SvgaFilesCallback`, `onLoaded`, `onFailed` and `onFilesReady`. I still need to check that every one of these resolves against what `SVGAParser` really exposes, and the same goes for `loadFromAssets` versus `load`. The null checks on the views stay in place, because the asset can finish loading after the view is gone. The OkHttp types are probably used further down this file to build a JSON body with `RequestBody.create(MediaType.parse(...))`. That code only needs the new imports, so the content type it sends is unchanged.

Build files, and any other activity still using the old packages, need the matching update. Testing should confirm three things. The project compiles without the old packages. Both animations in this screen load and start at frame 0, and a missing view causes no crash. Requests built with the OkHttp types still carry "application/json; charset=utf-8".